The JSON response beans, starting with JsonCancelOrder, import Gson's SerializedName under the unclear alias b_2. This hides what the field annotations mean and makes the beans hard to read and maintain. The annotations should read plainly as SerializedName, and the JSON field mapping must stay exactly the same.

JsonCancelOrder imports com.google.gson.annotations.SerializedName under the alias b_2. Every field, ok_app on the outer class and errMsg, errMsgDesc, ret_code and subscrid on the nested OkApp, is annotated @b_2(...). Behaviour is correct, because the alias still resolves to SerializedName. The problem is only readability: anyone reading the bean has to look up the import to learn that b_2 is the Gson name mapping. I can drop the alias and use the real annotation name in place of a local typealias or wrapper, since those would still leave an indirection.

The serialized names and property names stay the same, and so does the success getter, which compares returnCode to "0". Gson output should not change at all. The sibling beans in the same package use the same alias and need the same treatment. Examples are JsonDepositBillingInfo, JsonInvoiceType and JsonAnnouncement. JsonInvoiceType's other import, n5.l_2, still needs a separate look. A test should parse a sample payload with ok_app and ret_code "0" and check that every field is populated and success is true.